Once a download task in this service has finished, its publication id stays registered for as long as the service instance lives. A later start request for the same id is silently ignored, and a cancel for an id that no longer exists behaves oddly. Finished downloads should be forgotten so the same publication can be downloaded again without restarting the service.

Right now `idsPool` and `taskPool` only grow while the service is alive. The comments say entries go away only in `onDestroy`. In `onStartCommand`, a non-cancel intent is skipped whenever `idsPool.contains(pli.Id)`, so a publication whose download already ended can't be started again. On cancel, an unknown id leads to `stopSelf()` only when `idsPool.size() == 0`, which effectively means "no task was ever started". The two lists are kept parallel by index, so the fix is to drop the finished task's entries from both when its completion callback runs. That callback already counts running tasks and calls `stopSelf()` when `running < 2`.

I look up `taskPool.indexOf(at)` and, if found, remove that index from both lists. Removing by index keeps the lists aligned. Looking up by task instead of by id avoids relying on id uniqueness. The `idx != -1` guard covers a callback for a task that isn't in the pool.

I do the removal after the running count, since that count expects the finishing task still to be in the pool. I also update the two comments to match the new behaviour. A test should check three things: a second start for the same id after completion launches a new task; cancelling an unknown id stops the service once the pool is empty; and `taskPool` and `idsPool` stay index-aligned after an out-of-order finish.